The order-list fragment view bindings (WaitPayFragment and its sibling fragments) look up their views through an unclear helper, `b_2.c` from `c.a`. That helper is not ButterKnife's own. They should use the standard ButterKnife required-view lookup, so the bindings are readable and rely on the library itself.

Right now WaitPayFragment_ViewBinding fills waitpay_recy, im_no_goods and srl_fresh by calling `b_2.c(source, id, "field '...'", Type.class)`. The signature matches ButterKnife's `Utils.findRequiredViewAsType` argument for argument: source view, id, field description, expected class. So the helper probably does the same lookup, but its name tells a reader nothing. The same pattern repeats in AllOrderTypeFragment, FinishFragment, OverDataFragment, the receive, deliver and renting fragments, and probably more files. I'm switching every one of them to `butterknife.internal.Utils.findRequiredViewAsType` and dropping the `c.a.b_2` import.

Because the arguments map one to one, the call sites keep their ids, messages and target classes. The only change is the callee. Behaviour when a view is missing or has the wrong type should be ButterKnife's documented failure, which names the field. That is likely what `b_2.c` did, but it's worth checking. BusinessOrderRentingFragment_ViewBinding has no `unbind()`, so it also needs an empty override to satisfy Unbinder. Any other remaining `b_2` users still need a look. A test should inflate each layout and check that binding succeeds, and that a missing id fails with the field's name in the message.